View lookups throughout the app still cast the result of findViewById to the field's type, for example (TextView) or (Button). These casts are redundant noise that lint flags. Clean them up across fragments, dialogs, activities and custom views, with no change in behavior.

In onViewCreated, SendSuperMsgFragment looks up titleView, editText, countView and sendButton through view.findViewById and casts each result to TextView, EditText or Button. findViewById is generic in the framework versions we probably compile against, so it returns whatever type the assignment target needs, and every explicit cast repeats the field's declared type. I'll drop the casts and leave the lookups, IDs and the text watcher setup as they are. I need to check that compileSdk is high enough for the generic signature, because otherwise these assignments won't compile.

This is a mechanical change, so I'll apply it everywhere the pattern appears: fragments, dialogs, custom views and activities. If a view's real type doesn't match its field, the inferred cast still fails at runtime just as the explicit one did, so nothing changes there. A successful build plus the existing screens opening normally is the right check. There is no new logic to test.